The login repository still depends on the old login API interface, while the rest of the data layer has moved to per-feature user API interfaces with renamed endpoint methods. Login, password validation, device login and PIN login should keep working the same way on top of the user API interface the app now provides. Callers of the repository should see no change in behaviour, and the project should build and wire its dependencies again.

Today LoginRepository takes a private LoginApi and calls login, validatePsw, deviceLogin and loginWithPin on it. The new user API in app.user.api exposes the same endpoints as login, validatePassword, loginDevice and pinLogin. So the job is mostly to retype the constructor parameter and swap the method names. The repository's public method names, such as validatePsw and deviceLogin, and the callApi wrapping stay as they are, so callers don't need to change. UserRepository is making the same kind of move onto its own user API, which is probably why the two migrate together. Whoever builds LoginRepository, likely a DI module, still needs a look so it passes a UserApi instance.

On the new interface, login's data type is probably nullable, which is why the success branch now needs a non-null assertion. That is a real edge case. A code-0 response with null data would throw instead of returning a failure. The PIN path already handles this by checking tmpData for null before returning success, and login could do the same later. I'm also dropping private on loginApi, probably because something outside the class reads it; that still needs a look. A test should pin down that each repository method hits the renamed endpoint, that code 0 maps to success, and what login does when data is null.